The fallback case in VoyageContent casts its second and fourth captured values to unclear internal types before handing them to the lazy-layout call. Those casts should name the real Compose lazy-layout types, so the code is readable and type-checks against the library.

Today the default branch of VoyageContent reads thirdValue as the click callback and firstValue as the modifier. It casts secondValue to n0.G_2 and fourthValue to n0.w_2, then passes all four to n0.z_2.a with the composer and N0.b_2.H(1). Judging by that call, those two values are probably the lazy layout prefetch state and the lazy layout measure policy. Related code is already moving from opaque aliases to the androidx types, so I will cast to LazyLayoutPrefetchState and LazyLayoutMeasurePolicy. I will keep the local names chartData and style to limit churn, even though they read oddly.

The cast must match what n0.z_2.a declares, so I still need to check that its parameters take these types. I also need to check that whoever fills secondValue and fourthValue for this branch stores these exact objects. Otherwise the cast throws at runtime. A test should run the default branch with a real prefetch state and measure policy, and confirm that no ClassCastException occurs and that the click callback and modifier still reach the call.